Main-screen list loads run on background threads and can still be in flight when a test ends. A leftover load can reach the content provider that the next test gets, which makes the suite flaky. Every test that opens the main screen should wait until no list is loading, both before it reads the lists and before it tears down.

In this test class, tearDown only stops the server and the ECG device. Nothing here waits for the ECG and users lists. The context-menu test builds MainActivity and reads the first child of the ECG list straight away, so it can race the loader. Elsewhere, PatientsTest has a static settle(Fragment...) helper that reflects into AsyncTaskLoader's mTask and mCancellingTask. It only covers the fragments passed to it, and callers have to dig out the pager fragments by tag. I am moving the wait into a shared AppStart.settle() that takes no arguments, so any test can call it without knowing which fragments exist.

Here I call AppStart.settle() first in tearDown, before the server stops, and once more right after building MainActivity and before touching the ECG list. The other test classes that open the main screen get the same call in their teardowns. A test should show that the list rows are present when the context menu opens, and that no load is still running when teardown finishes.